Converting dp to pixels is written out separately in many screens: the watermark template view, the template editor, the template list adapter, the camera menu, the option popups and the burst thumbnail grid. Some round and some truncate, so the same dp value can come out a pixel different from screen to screen. The list of watermark template groups (work, life, new year) is also copied in several places, including the VIP-template check. Each should have one source so a new group or a sizing fix applies everywhere at once. Layout and behaviour should otherwise stay the same.

TemplateView has its own private static dp(Context, float) that multiplies by display density and adds 0.5 before casting. It uses it for the outer margin, the card corner radius and padding, the title and row padding, and every spacing value in the bottom sheet. TemplateEditActivity and WaterMarkTemplateAdapter each carry a Kotlin copy of the same formula. MoreImageAdapter, MenuDialog and OptionWindow inline the multiplication and truncate without the 0.5, so the rounding already differs between screens. I want all of them to call one helper, UIUtils.dip2px in the adUtils package, and drop the private copies.

Before I switch anything I need to check how dip2px rounds. If it rounds the way TemplateView's dp does, the three screens that used to truncate may gain a pixel on some densities. That is the consistency I want, but I should look at the thumbnail grid and the menu padding afterwards. The Kotlin callers pass float literals such as 12f and 180f, and the Java callers pass ints, so the helper probably takes a float and returns an int. Java's int-to-float widening makes the call sites work without casts.

The group list has the same problem. TemplateView builds its array in a private static groups() method, and DataUtils.isVipTemplate builds an identical array inline. I'll add one public static final allGroups array on WaterMarkTemplateGroup itself, next to the three group constants. A helper somewhere else could still drift out of step with the group definitions, and this keeps them in one spot. The order has to stay work, life, new year. The bottom sheet builds one tab per index, showGroup looks up allGroups[index], and groupIndexOf returns a position that decides which tab opens first. Reordering the array would silently select the wrong tab. One catch is that a public static final array can still be written into at runtime. None of these callers write to it, and its comment will say that the watermark dialog and the VIP check both look up templates through it.

While I'm in TemplateView, the geocoder thread builds a MyPoiInfo and posts it on EventBus. The call moves to a constructor that takes only the address. The coordinates are still used earlier to build the fallback address string when geocoding fails. Before I drop them from the event, I still need to check every subscriber that receives MyPoiInfo and make sure none of them reads latitude or longitude from it. This probably goes together with a change to MyPoiInfo itself.

Other things that have to move with this: the UIUtils import in each touched file, removing every local dp helper so none are left unused, and updating DataUtils.isVipTemplate to loop over allGroups. That loop should keep its current behaviour of returning false for an id it doesn't know.

For tests, I'd check that allGroups holds exactly the three group constants in the order work, life, new year. isVipTemplate should return the same result as before for a known VIP id such as 302, for a non-VIP id such as 301, and for an unknown id. groupIndexOf should map a template from each group to the right index. On the sizing side, a density-based check of dip2px should confirm it matches the old rounded formula for TemplateView's values, so the watermark card and the bottom sheet keep the same layout.